The headless test harness can press keys and step frames, but it cannot see what the phone's screen shows. Tests of menus, dialogs and the game-over question therefore cannot confirm that anything visible changes when keys are pressed. Tests need a way to read the painted screen as pixels.

GameRunner starts the MIDlet in MicroEmulator headless and drives it through press, choose and frames. Everything it checks comes from game state such as GameScene.state or gameState. The canvas output is never looked at, so a scene that stops repainting, for example a dialog or selector while gameState is 4, would still pass. I want a static screen() that returns the last painted frame as one ARGB int per pixel. Tests can then compare two arrays with Arrays.equals before and after a key press.

MicroEmulator keeps the canvas in the device display. I can reach it through DeviceFactory.getDevice().getDeviceDisplay(), cast to J2SEDeviceDisplay, then getDisplayImage() as a J2SEMutableImage whose getImage() is a BufferedImage. Those casts hold only for the J2SE device, which is what the headless start probably uses. getRGB over the whole width and height returns a fresh array, so each call is a snapshot and not a live view. PlayingTest and GameOverTest should assert that the highlight or cursor visibly moves.